The home list of bundled songs misbehaves in several ways. When the fragment's view is rebuilt while the fragment itself is kept, for example after a detach and re-attach, every song appears twice. After an interstitial ad closes, later ad events can start the song again. A tap that lands after the screen has left its activity can try to open the rating dialog. The store version check also freezes the screen while it waits on the network. The list should always show each song once, and a closed ad should play its song exactly once. Late callbacks should do nothing harmful, and the version banner should update without blocking the UI.

In the view setup, FragmentHome appends the twenty bundled ItemSong entries to arrayList_downloaded, which is a field. The fragment object survives when only its view is destroyed and recreated, as happens on detach and attach, so the second onCreateView appends another twenty on top of the first. I will clear the list before filling it. I prefer that to assigning a new ArrayList because the same instance is probably also referenced elsewhere, such as by the adapter or the player handoff. Clearing keeps that one list and just resets its contents.

The interstitial flow sets an AdListener whose onAdClosed reloads the ad and calls PlayItemSong for the tapped position. The same listener stays attached to mInterstitialAd, so the reload it triggers reports back to it. Events from that later load, probably including a failure callback that also plays the song, can fire for a tap that has already been handled. Inside onAdClosed I will swap in an empty AdListener before calling loadAd. That way the finished ad's listener can no longer be reached. A boolean "already handled" flag would also work, but it would need resetting per tap. Replacing the listener ties the fix to the lifetime of one ad, and the next tap that shows an ad installs its own listener anyway.

PlayItemSong can run from those ad callbacks after the fragment has lost its activity. The else branch already notes this case. When rateCount equals rateShow it calls ShowDialogRate, which needs an activity to build a dialog. I will guard that call with a getActivity() null check and leave rateCount untouched in that case. The dialog then still appears on the next tap, not being skipped silently.

The version check runs VersionChecker through execute().get(). That blocks the main thread until the store responds, just so the banner visibility is decided before the method returns. I will subclass VersionChecker inline and move the comparison into onPostExecute, then call execute() without get(). By the time onPostExecute runs, the fragment may have left its activity, so it returns early when getActivity() is null. The comparison itself stays as it is. A null or empty store version hides update_layout, and otherwise plain string inequality shows it, with the existing comment about "1.10" against "1.2". Since the interrupt and execution exceptions no longer arise, only NameNotFoundException needs catching, and the ExecutionException import goes.

Making the check asynchronous changes what the tests can assume. After launch, the banner is no longer settled. Tests that look at it need to wait for the AsyncTask serial executor to drain and then idle the main looper before asserting. A helper that queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it, and then idles the main Looper probably fits there.

The tests should pin down three things. First, after detaching and re-attaching the home fragment, the recycler's adapter holds exactly 20 items. Second, with a fake InterstitialAd that reports loaded and captures its listener, a tap at the ad threshold starts nothing until onAdClosed fires. After that the tapped song plays once, and a later onAdFailedToLoad on the captured listener starts nothing more. Third, once the screen is gone, late callbacks start no service and do not throw.